The actor presenter gets its locale from a separate `DeviceEnvironment` that the processor builds, not from the processor's own permission helper. The actor should read the device's language and region from that permission helper. It should also keep a reference to the routes source factory the processor creates for it, so the two stay tied together.

Right now `ActorProcessor` calls `setCallbacks(new DeviceEnvironment())` on the actor. That stores the `Environment` in `localeProvider` and pushes its locale into `localeSettings`. The processor already holds a `PermissionHelper`, and the connection manager reads the language tag from it. So the actor's locale comes through a second, unrelated object. I plan to have `PermissionHelper` implement `Environment`. Its `getLocale()` will build a `CoreLocale` from `Locale.getDefault()` on each call, passing a null region when the country is empty. On the presenter I'll add a `setPermissionHelper(Environment)` that simply delegates to `setCallbacks`. That way the locale push and the `localeProvider` assignment happen exactly as before. Subclasses that override `setCallbacks` still get invoked, and marking the method final keeps that delegation fixed.

The presenter also gets a public `routesSourceFactory` field. The processor sets it right after it constructs `RoutesSourceFactory(this.actor)`. Whatever code probably reads that field elsewhere still needs a look, because the field is null until the processor assigns it. The processor's `DeviceEnvironment` import goes away.

A test should pin down three things. After the processor wires the actor, `localeSettings` holds the default locale's language and region. An empty country gives a null region. `routesSourceFactory` is the same instance as the processor's `actorHost`.